The find-the-difference question screen misbehaves in a few ways. If the timer runs out after a question has been solved, the solving time stored for it changes, so it no longer matches the time the player actually took. The +20 coin count-up plays after every solve, including solves that earned no coins. Two wrong taps in quick succession can miscount strikes and hearts, which can skip or repeat the failure. Solved questions should keep their solve time, the coin animation should reflect real rewards, and every wrong tap should cost exactly one heart.

Right now onTimeUp checks only that question is initialized. It then calls addSolvingTime(shouldAddTime = true) and saveQuestionProgressAsync. When the time-up fires after a solve, which can happen after a pause and resume while the level dialog is showing, it adds time to a question whose status is already 2 and saves it again. The finish screen then shows a different time from the one stored. The fix is to also require question.status != 2. That keeps the time from the moment of the solve and still covers the lateinit race that the guard was written for.

On the success path, sendShowCoinsAnimationEvent(20, INCREASE) runs every time. I'll make it depend on rewardCoins, so only a solve that actually granted the 20 coins counts them up.

The wrong-answer path runs on Dispatchers.IO. Two fast taps can therefore do question.ftdStrikesCount + 1 and heartsLeft-- at the same time and then both read heartsLeft afterward. That can lose an increment, or leave both coroutines seeing 0, or neither of them. I'll do the strike increment and --heartsLeft together inside synchronized on the view model and keep the returned value locally. InitHeartIcon and the == 0 fail check then use that value. Each tap gets its own heart count, so exactly one tap reaches 0 and the fail path runs once. I considered a Mutex, but this code is a short block with no suspension, so a plain lock is enough.

The tests should check that after a pause/resume and a wait on the level dialog, the finish screen shows the stored solvingTime formatted. They should also check that the coin total is correct after collecting.